The shop list screen misbehaves in several ways. If the advert request returns something that is not a JSON list, such as an error page, it is cached and marked as today's, so the bad data stays until the date changes. A category with no shops says "all shown" instead of "no shops in this category". After some load-more attempts, the next pull skips a page. Load-more can stay stuck or keep spinning. Adverts should refetch after bad data, messages should be correct, and paging should recover cleanly.

The advert fetch writes whatever MyIo.HttpGet returns to advert_path and, if the write succeeds, stores advert_time. Nothing checks that the body is usable, so a server error or truncated response becomes the cache for the whole day. Parsing the string as a JSONArray before writing is the simplest check, and it matches what the cache must later be read as. If parsing fails, I skip the write and leave the date unstored, so the next launch fetches again, just as after a failed write. I catch Exception broadly because a null body should also count as invalid.

In the list parsing, an empty resultlist sets arg2 to 3 when list.size() >= numfound. When numfound is "0" and the list is empty, that is 0 >= 0, so an empty category reports "all shown". Requiring list.size() > 0 sends that case to 2. In the handler, the arg1 == 2 branch finishes load-more. Because onLoadMore advances currentPage with ++currentPage before sending the request, this branch probably needs to step the page back. Otherwise the next pull asks for a page beyond the one that came back unusable. I should check that this branch is only reached on the load-more path, because a refresh would not have advanced the page.

In onLoadMore, the "already fully loaded" path shows the toast and finishes the load-more but never clears isLoading, so later pulls are probably ignored. I reset it there. The outer else branch calls refreshFinish even though a load-more gesture is in progress, which leaves the footer spinning, so it should call loadmoreFinish. Tests should cover: a non-JSON advert response leaves advert_time unchanged; zero results shows the "no shops" state; a failed load-more re-requests the same page; and repeated pulls after everything has loaded still finish the footer each time.